The player-state holder that tracks stats, inventory and equipment uses field and method names that do not match what the values mean in the game. The hit-chance value is called scoreA, carry capacity is called level, the experience counter is called elapsed, the player's level is called stageCount, the money is called maxTime, and the equipment bonuses are named like RPG attack and magic stats. This makes the equip, inventory, save and combat code hard to read and easy to get wrong. The names should say what each value is for, and the game's behaviour should stay exactly the same.

At present EquipState keeps all player state in public static fields whose names contradict how they are used. The hit roll in TimerState adds scoreA and strength, so those are an aim value and an aim bonus. The weight check in tryAddSlot and the refusal rule for types 63 and 60 multiply level plus capacityBonus by ten, so level is really carry capacity. advanceTime compares elapsed against levelThresholds and increments milestones and stageCount for each threshold crossed, which is experience gain producing level-up points and a player level. activeType is the current weapon type, which key 4 toggles between 42 and the weapon in weaponSlot. slotCount is the number of items in the list.

The remaining names are just as misleading. attackPower, defensePower and magicPower take stats 1 to 3 from armor and accessories, and key 57 adds stats 2 and 3 only when no slow timer is running. TimerState's blink flags cause energy drain, so stats 2 and 3 are probably drain resistances and stat 1 is armor. agility takes stat 4 from accessories, probably an energy bonus. reserved is used by drawStatus as (reserved/2-1)*5 + stage - 1, so it is a map position. maxTime starts at 400 and is probably money. paused starts false and is probably a story-seen flag. baseHp, baseMp and baseSp start at 12, 30 and 25. Their pairing with weapon types 42, 43 and 45 is an inference I still need to confirm. The methods have the same problem. tryAddSlot and removeSlot add and remove items. applyKeyBonus and isSpecialKey concern consumables 55 to 57. removeStats is used only for accessories, next to removeArmorStats.

I want to rename fields and methods throughout rather than add explanatory comments or wrapper accessors. The comments already try to explain these values, and a second set of names would leave two vocabularies in play. Because the fields are public statics read all over the project, renaming them directly lets the compiler find every caller, which a wrapper would not. The target names are aim, capacity, experience, playerLevel, money, levelPoints, aimBonus, energyBonus, armor, drainResistA, drainResistB, mapNode, storySeen, weaponType, itemCount and the ammo fields. The methods become tryAddItem, removeItem, useConsumable, isConsumable, addExperience and removeAccessoryStats. I will keep the slot index names (weaponSlot, armorSlot, accessorySlot1 to 4, defaultType), because they already describe what they hold.

Behaviour must not change at all. Every arithmetic line keeps its operands and stat ids. The reset values stay the same: 100 energy, 35 capacity, 400 money, 20 weight, weapon type 42, and 12, 30 and 25 for the ammo fields. The reset loop and the value at slots[99] also stay as they are. The comments that name these fields need rewording so they do not refer to old names.

The riskiest other code is saving and loading. SaveRulesTest says the save and load tasks of GlyphMetrics write and read every field in the same order. I must rename the fields in place there and not reorder anything, or existing saves would load into the wrong fields. TimerState's hit roll, key 4 toggle and blink-flag comment need updating, and there are probably other menus and shops that read money, ammo or the item count. A full compile will find them.

For tests, EquipRulesTest and SaveRulesTest should switch to the new names without changing any expected values. They should still check that an equip and unequip round trip restores all seven bonus totals and that removing an item shifts equipped indexes down. They should also check the weight arithmetic, that weapon removal restores type 42, that the capacity limit refuses an overweight item, and that save then load round-trips every field in the same order.